Posts whose media list starts with a video that has no poster break the post lists. In the supply, purchase and dating areas of a circle, and in the nearby list, such a video cell calls `contains` on a missing poster, so the row cannot be drawn. Sharing such a nearby post to WeChat fails in the same way. I want these videos to appear in the lists with their play mark showing over an empty picture. Sharing one should fall back to the app's logo as the share image, just as sharing a post without images already does.

Every video cell in the list adapters in Fragment2, Fragment3, Fragment4 and NearBuyActivity decides where to load the poster from by checking `getPoster().contains("https")`. If the check passes, the poster is used as a full URL; otherwise a media-host prefix is put in front of it. A comment in Fragment4 even says the poster must not be null for videos. The server sometimes sends a video entry with no poster, though. When that happens the call on a null poster throws, and the row never shows. The share handler in NearBuyActivity makes the same `contains` call when it picks its share bitmap.

In the cells, I'll let an empty or null poster take the full-URL path by adding a `TextUtils.isEmpty` check. Glide then loads nothing, and in the Fragment cells the play mark, which is set visible before the branch, is all that shows. I don't want to prefix an empty path onto the host, because that would only fire a pointless request for the bare host. For sharing, I'll add a branch ahead of the `https` check. It sets `imageUrl` to null and builds the bitmap from `R.mipmap.applet_log`, matching the existing no-images case, and I'll update the comment on `imageUrl` to match. Whether the QQ path copes with a null URL still needs a look, but the no-images case already passes null there.

In the tests, I'll swap the empty `imgList` for one poster-less video entry. For circle types 2 to 4, I'll check that the first media child's `iv_video_start` is VISIBLE. For the nearby list, I'll check that the row appears and that tapping forward and sharing to a friend actually sends something to WeChat.